Tab activities hosted in the main screen each receive forwarded activity results under a different callback name. Some use onTabActivityResult and others use onActivityResult2, so the main screen can't treat them uniformly and results get lost or are hard to follow. I'd like one consistent callback name across all tabs. The recommend screen's animation and data-binding helpers should also be reachable from tests.

Right now ProductRecommendActivity and ProductCenterActivity override onTabActivityResult, while DDAccountActivity overrides onActivityResult2. Its comment even says the login result comes back "through onActivityResult2". All of them are probably forwarded from the parent host, so the interface they implement (likely on MainActivity) needs to settle on one name. I'll rename them all to onChildActivityResult. That describes a result handed down to a child activity without tying it to tabs, and it avoids the meaningless "2". I'm renaming rather than keeping both names with delegation, because two entry points would just carry the inconsistency forward. The interface declaration and the dispatch in the host still need a look so that every implementer and caller compiles against the new name. I'll also update the DDAccountActivity comment.

Separately, createCollapseAnimator, createExpandAnimator and bindRecommendData in ProductRecommendActivity drop from private to package-private. That lets a same-package test build the animators and check their LayoutParams height range, from the notify height offset down to 0 and back. It also lets a test check that bindRecommendData stores recommendData even when a view update throws. Nothing else about their behaviour changes.